The event that fragments post from onBackPressed to trigger interstitial loads is named CallLogEvent. That name is misleading, since it has nothing to do with call logs and fires on any back press. It should be renamed to reflect what it signals, everywhere it is posted or subscribed to, with no change in behaviour.

Today six fragments' onBackPressed each post a CallLogEvent carrying an index: 0 from the message and call-log screens, 1 from the soft and phone-book screens, 3 from the media screen, and DEFAULT_EVENT_TYPE from the album screen. HomeActivity subscribes on the main thread and picks an ad source and callback by index. AlbumFragment also subscribes and only acts on index 3. The type name suggests call-log data, which misleads anyone reading the subscribers. So I am renaming it to BackPressedEvent in app.model and keeping its single index field unchanged.

EventBus dispatches by parameter type. Every poster and every @Subscribe signature therefore has to switch to the new type together. If I miss one, events silently stop reaching it, with no compile error if a stale class lingers. In HomeActivity that means the import, the onMessageEvent parameter and the KDoc mention. The fragments need the same. The event class itself and any other users still need checking. A test should post BackPressedEvent with each index and confirm HomeActivity and AlbumFragment still receive it and pick the same sources as before.